The MD University activity still calls `getMViewModel()` and uses the `setDivideDecoration` extension on the RecyclerView. These accessor and helper forms are being replaced across the app's activities. This screen should use the current forms too, so it keeps compiling and stays consistent with the rest, with behaviour unchanged.

Right now `MDUniversityActivity` gets its view model through `getMViewModel()` for both `getData()` and the `getMdUniversityLV()` observer. It adds the list divider by calling `setDivideDecoration(this)` as a receiver-style call on the RecyclerView. The sibling activities, including `MDUniversityListActivity` and `MaterialAccountDetailsActivity`, are moving to the `mViewModel` property. They are also moving to a plain `setDivideDecoration(recyclerView, context)` call, and in one place `15f.dp2px()` becomes `dp2px(15f)`. That probably means the base activity and utility signatures are changing, so the old forms will likely stop compiling.

My plan is a mechanical swap, not a compatibility shim or an extension kept alive as an alias. That keeps a single convention across the module. Behaviour should not change. The adapter is still registered, it still starts with empty data, and each LiveData emission still replaces the whole list. I need to check that `mViewModel` is initialised before `initEventAndData` runs here. A quick smoke test should confirm the divider still draws and that the list fills after `getData()`.